The insurance connection screen makes a fresh ConnectionViewModel every time its dependencies are injected, so nothing survives a configuration change such as rotation. The view model should be owned by the fragment and reused across recreation. That way its presenter and other state persist as a view model's state should.

Right now injectDependencies calls ConnectionViewModel.createFactory() and invokes create(ConnectionViewModel::class.java) on the factory directly. That sidesteps the ViewModelStore completely. Each call yields a new instance that nothing retains, so it is never cleared through the normal lifecycle and does not survive recreation. The presenter obtained from viewModel.presenter is then attached to a new object every time, which defeats the point of keeping it in a view model. UserComplaintFragment has the same mistake, calling create on its factory directly, and it needs the same fix.

The fix is to go through ViewModelProvider(this, factory).get(...), with the fragment as the store owner, and keep the existing factory. Scoping to the fragment seems right because the view model is tied to this screen. The activity-scoped or navigation-graph-scoped alternatives would probably share it too widely. The presenterFactory lateinit read is unaffected. A test should recreate the fragment and assert the same ConnectionViewModel instance comes back, and that attaching the presenter still works on the retained instance.